The server request and response models name their JSON fields with an unclear annotation, `c_2`, imported from `x8`. Readers cannot tell what it does. The models, including `VideoThumbnails`, should use Gson's standard `SerializedName` annotation, so the field-to-JSON mapping is clear and the serialized key names stay exactly as they are.

Today `VideoThumbnails` marks `thumbnailIds`, `selectedThumbnailId` and `uploadedManuallyThumbnailId` with `@field:c_2(...)`. Every key string matches its property name. Its `c_2` usage is probably a Gson-style serialized-name annotation, but the name says nothing. I will switch to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is, so the JSON contract does not change. I keep the `@field:` use-site target in this Kotlin class. Gson reads annotations on backing fields, and since `SerializedName` cannot target a parameter, the annotation would still land on the backing field without the target.

The same swap is needed across the other request and response classes, both Java and Kotlin, so that no `x8.c_2` imports remain. Some of these models are `@Parcelize` or `@Parcel` classes, and this change leaves their parcel behaviour alone. I still need to check that Gson is a declared dependency. I also need to check that R8/ProGuard rules keep fields annotated with `SerializedName`. A round-trip test for `VideoThumbnails` should confirm that the three keys serialize and deserialize under the same names, and that the two ids default to 0 when they are missing.